The promotion popup can no longer be built or relied on. Showing it depends on private internals of the androidx fragment library, and the dialog reaches into a field of its base class instead of going through the public API. It also calls URL, request and intent helpers that don't match the ones the rest of the app uses.

The popup should keep behaving as it does now:
- It is shown at most once per promotion id.
- It survives rotation without fetching again.
- It loads its artwork.
- It opens the promotion's link with source information attached, and ignores an empty link.

It should do this only through public library APIs and the app's shared helpers.

Today `showPromotion` builds the fragment tag with `StringHelper.concat`. If neither the fetching fragment nor the dialog is already registered under that promotion id, it creates a `BackStackRecord` by hand, calls `doAddOp(0, fragment, tag, 1)` and then a method named `e()`, whose meaning is unclear. That is almost certainly the library's internal commit path. `onStart` uses the fetcher's `executor`, `ImageUrlUtils` and `PromotionRequest`, and the dialog's link launch uses `IntentUtils`. The dialog reads `this.dialog` directly. None of these lines up with the public fragment API or with the helpers the other code now shares.

For the add, I'll switch to `fragmentManager.beginTransaction().add(0, fragment, tag).commit()`. That is the public equivalent of an add op followed by a commit, and container id 0 still means the fragment is attached to no view. I keep the double `findFragmentByTag` guard, since that is what keeps a second popup from appearing. One thing to watch: `commit()` is asynchronous, so two calls in the same frame could both see null. I believe the internal path was asynchronous too, so this is probably no worse, but I'd rather confirm than assume. The tag becomes plain string concatenation with the same "promotionFragment." prefix. `setRetainInstance(true)` stays, because the `started` flag relies on it.

For the request, the URL comes from `ImageUrlHelper.promotionUrl`, which encodes the id under the content/promotion path. The request itself becomes an `AuthRequest` with the same method 0, parser and listeners. I still need to check that `AuthRequest` accepts that constructor shape and handles the response the way `PromotionResponseListener` expects: a `PromotionList` whose unrestricted first item drives the dialog. The local `executor` must be typed to match the field's declared type, which is `TimerState`. That name is unclear to me, but the local has to follow the field.

In the dialog, `AnalyticsTracker.createIntent` replaces the old intent builder. It returns null for a null or empty link, so the existing null check still swallows the click. Links starting with "rbtplus:" are pinned to our own package. `prepareIntent` and `startActivitySafely` take over attaching the source extras and launching. In `onStart` I use `getDialog()` instead of the field; the dialog exists by then because `onCreateDialog` has already run. The artwork URL comes from `ImageUrlHelper.artworkUrl`, which prefers the configured image server and otherwise falls back to the base URL.

A test should pin down the following:
- Calling `showPromotion` twice for the same id leaves exactly one fragment tagged "promotionFragment." plus the id.
- No fragment is added while a "promotionDialogFragment." dialog for that id exists.
- The request URL ends in the encoded promotion id.
- An empty `targetUrl` launches nothing.
- An "rbtplus:" link resolves to our own package.
- `onStart` asks the image view to load the artwork URL built from the "artwork" argument.